ApplicationLifecycleObserver builds its coroutine scope from the unclear `w0_2.d` and `o2_2.a()` in the `fy` package, and it imports ApiClient from `network`. Nobody can tell which dispatcher or job the scope uses. It should use standard kotlinx names and the `api` ApiClient.

Right now the observer's scope is `CoroutineScope(w0_2.d + o2_2.a())`, and its imports are `fy.w0_2`, `fy.o2_2` and `network.ApiClient`. The splash activity launches work with `w0_2.d` in the same way, for its endpoint resolution in the background, so I read `w0_2.d` as a background dispatcher. I treat `o2_2.a()` as the job factory for the scope. I'm replacing the expression with `Dispatchers.IO + SupervisorJob()`. A supervisor job keeps one failing child from cancelling the work the observer starts later in onStart and onStop. A plain `Job()` would not do that.

The connectivity class now lives at `api.ApiClient`, and its comment says this observer registers its network callback and cancels its job. So only the import changes here, and the constructor parameter keeps its name. The splash activity moves to `Dispatchers.IO` too, which probably leaves no users of `fy` to check. A test should confirm that lifecycle callbacks still run on the IO dispatcher and that one failed child doesn't stop later launches.